The CME content screen's binding calls its list field `inquiryList`, even though the list holds CME content and not inquiries. Other list screens call the same kind of field `recyclerView`. Rename it so the name matches the screen's content and the other screens, and keep callers compiling.

`FragmentCmeContentBinding` exposes three views: `accreditationButton`, `inquiryList` and `toolbar`. The protected constructor takes them by position in that order, and its comment documents the same order. The name `inquiryList` is misleading on a CME content screen. Elsewhere, for example in `MonthlyPotentialCreditsFragment`, code reaches the list through `binding.recyclerView`, so this binding is the odd one out. I'll rename the constructor parameter, the field assignment and the public field to `recyclerView`, and update the comment so the order stays accreditationButton, recyclerView, toolbar. The types and the positional order stay unchanged.

The binding field name follows the view id in the layout. So the id in the CME content layout probably needs to become `recycler_view`, or the binding would be regenerated with the old name. Every Kotlin or Java caller that touches `inquiryList` has to switch to `recyclerView`, and I still need to search the project for those. There is no behaviour to test. A build that compiles the fragment using the binding, plus a quick check that the list still gets its adapter and layout manager, pins it down.